CalcStopLossRequestV1 is a protobuf-style message, but anyone can change its symbol, direction and volume after it is built, because the setters are public. These fields should be settable only from inside the class, so that a request stays fixed once it exists.

Right now setSymbol, setDirection and setVolume are public final methods that write directly into symbol_, direction_ and volume_. setSymbol first does Objects.requireNonNull on its argument, and setDirection stores value.getNumber(). Since they are public, outside code can change a message after it is built or passed around, which breaks the usual protobuf rule that messages are immutable. That means a stop-loss request could have its symbol or volume changed after it was checked or logged. The fix is to make all three private. Once they are private, final no longer matters, so I drop it. I keep the method bodies as they are, so the null check and the number conversion still happen.

I also need to look for callers outside this class, because they will stop compiling. They probably belong in a builder or something inside the class. A test should check that the request fields can still be filled through the intended construction path, and that a null symbol is still rejected there.